The tokens in DefaultTokens are named defaultTokenOne through defaultTokenSix. Several of the content members they wrap also have misleading names such as closeIcon, reelDeleteDialog, feedRemoveDialog and extraContent. Nobody reading a call site can tell which UI piece a token stands for. I want each token, and the content it wraps, named for what it actually shows. Every token must keep its exact behaviour and composition key.

Right now DefaultTokens builds six ComposableToken instances, each from one HostScreenContent or ActionBarContent member, a false flag and a fixed integer key. The field names are ordinals. The wrapped members' names don't fit the content either: extraContent renders a PayoutPreview through payoutDetails, and names like reelDeleteDialog and feedRemoveDialog look like leftovers. I'll rename each token after its content (callSummary, payoutIcon, payoutPreviewDetails, statementsIcon, descriptionIcon, removeIcon) and rename the underlying members to match. I'll leave the keys and the false flag untouched so composition identity doesn't shift. I'm renaming in place rather than adding aliases, because aliases would keep the confusing names alive.

The catch is name collisions. ExtraComposables currently uses statementsIcon and removeIcon for the "Quick replies" and "Delete" icons, backed by ActionBarContent members of those names. Those have to become quickRepliesIcon and deleteIcon in the same change, or ActionBarContent ends up with clashing members. Every reader of defaultTokenOne through Six, and of the old content member names, probably needs updating too. I'd test that each renamed token still wraps the same content and carries the same key, and that the project compiles with no leftover references to the old names.